Every screen that opens an H5 help or rules page picks the page by passing a bare number such as 4, 5, 8 or 3 into CommonUrl.H5_TOOL. Nobody can tell which page a number means, and a wrong number opens the wrong page without any error. Each call site should name the page it wants.

The booking-rules button in SpecialistOrderActivity builds its URL with String.format(Locale.CHINA, CommonUrl.H5_TOOL, 4). The comment there only restates the 4 without saying what it means. OpenPayPwdActivity passes 5 for the pay clause. ConsultFeesPayActivity passes 8 for the quick-inquiry notice and 3 for payment information. I could add a comment at each site, but comments drift. The better fix is named int constants on H5Activity, the screen that receives every one of these URLs: TYPE_BOOK for 4, TYPE_PAY_CLAUSE, TYPE_QUICK_INQUIRY and TYPE_PAYMENT.

Each constant must keep the exact value it replaces. Otherwise the user lands on a different page and nothing fails. They stay ints, so the Locale.CHINA %d formatting behaves as before. I am also replacing setScrollBarStyle(0) in H5Activity with View.SCROLLBARS_INSIDE_OVERLAY. I still need to confirm that constant equals 0. A test should check that each built URL is the same string the old literal produced.